Transaction rows are loaded in the background, but today each row is appended to the fragment's shared transaction list from the worker thread, while the adapter reads that list and is told to refresh on the main thread. The list can change under the adapter between refreshes, which can cause list-view errors or inconsistent display. The list should only ever change on the main thread. Rows should still appear incrementally in batches, bad rows should still be skipped, and every good row should end up in the list in order.

Right now `doInBackground` walks the JSON array and calls `fragment.transactionsDetail.DATA.add` for each row on the worker thread. It calls `publishProgress()` with no values whenever the counter hits 10, and once more after the loop, and `onProgressUpdate` only calls `notifyDataSetChanged`. So the list the adapter depends on is changed off the main thread, and the adapter is only told about it later. That gap is the cause of the problem.

I want to keep the batched, incremental refresh, so adding everything in `onPostExecute` is not what I'm after. A synchronized list wouldn't help either, because the adapter would still see changes it wasn't notified about. Instead, the worker gathers parsed rows into a private `batch`, and `publishProgress` carries them to the main thread. That changes the progress type to `JSONObject`. `onProgressUpdate` then appends them with `Collections.addAll` right before notifying, so every change to the list and its notification happen together on the main thread. `toArray` makes a copy, so calling `batch.clear()` straight after publishing is safe even though delivery is asynchronous. The final publish sends whatever is left, which may be an empty array, and then it only triggers a refresh. A row that throws `JSONException` is still skipped, and the loop goes on with the next one.

A test should pin down that all valid rows land in the list in their original order, including a trailing partial batch, and that an empty array still produces one refresh. Tests that read the list right after starting the sync probably now need to wait for the main looper to run, so they still need a look.